The rename click handler in the device settings screen is hard to read because its local names do not match what they hold. The user info object is called `userinfoBean`, and the variable called `dialog` is really the edit-text dialog builder, not the dialog that gets shown. Readers easily confuse the builder with the created dialog. Rename these locals so the code says what it means, without changing how the rename dialog behaves.

Today `onClick` casts the host to `SettingsBindingImpl` and reads `profile` and `userInfo` from it. It only proceeds when both are non-null. It prefills the old hostname, or an empty string if there is none, into a `QMUIDialog.EditTextDialogBuilder`, adds the cancel and OK actions, and shows the result of `create(R.style.QMUI_Dialog)`. After that it moves the cursor to the end of the text. The builder lives in a variable named `dialog`, even though the real dialog is the value returned by `create` and is never stored. The bound user info is named `userinfoBean`, which mismatches the `userInfo` property it comes from. The aim is readability, so I am renaming the locals to `userInfo` and `builder` and leaving the logic alone.

I am keeping `builder` for the `editText?.setSelection` call. The edit text is reached through the builder here, and holding on to the created dialog would add a new variable for no gain. `ConfirmListener` still receives the builder, because it probably reads the entered text from it; its parameter name may deserve a look for the same naming mismatch. These are purely local renames, so nothing outside this method has to change. The behaviour worth keeping under test is that no dialog appears when either binding value is null, the old name is both the placeholder and the default text, and the cursor lands after the last character.